Two things in the device manager behave wrongly on real devices. First, the known bad ANDROID_ID "9774d56d682e549c" is supposed to be replaced by the telephony device id. In practice it never is, because the value read from settings is never the same string object as the literal. Second, the battery level is read once during setup and stays frozen, so a game asking later still sees the level from launch. Both should reflect reality: affected devices should report the telephony id, and the battery fraction should follow the current state. The device test should cover both behaviours.

In SetActivity, FTTDeviceManager compares ANDROID_DEVICE_ID to "9774d56d682e549c" with ==. That compares references, and a string that comes back from the content resolver is a fresh object, so the branch that falls back to TelephonyManager's device id never runs. I'll switch to "9774d56d682e549c".equals(ANDROID_DEVICE_ID). Putting the literal first also handles a null ANDROID_ID without throwing. The getDeviceId result can still be null, and the existing comment there already says so.

For the battery, SetActivity registers a null receiver, which returns the sticky ACTION_BATTERY_CHANGED intent once and subscribes to nothing. So batteryStatus is a snapshot, and GetDeviceBatteryLevel reads from it forever. I could register a real BroadcastReceiver to keep batteryStatus current. But that brings in an unregister lifecycle tied to the activity. Re-fetching the sticky intent inside GetDeviceBatteryLevel is simpler and always current, and the call is cheap enough to make when asked. I'll update the Javadoc on both methods so it no longer promises a frozen value.

In DeviceTest, I need to store the bad id through Settings.Secure using new String(...), so the test would catch an identity comparison. I also have to grant READ_PHONE_STATE and give the shadow TelephonyManager a device id. The test should then assert that GetDeviceID returns that telephony id. For the battery, after the first assertion of 0.225 (level 45 of scale 200), I'll send a new sticky broadcast with level 6 of scale 50 and expect 0.12. That pins down that the level follows later intents rather than the first snapshot.